When a page may not be used because the trial is over, it jumps straight to the licence page. The user never learns that the trial has ended and has no way to restore a purchase first. Instead, such a page should show a trial-ended card over itself, with OK (going to the licence page), Restore and Buy. Back and taps outside should not close the card. When the licence is required for other reasons, the page should still go to the licence page as it does today.

Right now `licenseCheck` wraps `algebra.LicenseCheckEffect` in `onRealComposer`, so every page that hits this gate is sent to the licence page. The cause is that nothing here distinguishes an ended trial from other reasons the page may not be used. The math solver page has the same problem, because it calls `LicenseCheckEffect` directly. I don't want to add a branch on the auth state here and another in `MathSolverPage`. Instead I'll route both through one composable entry point in `AppHelpers`. That gives the pages a single place that decides between the trial-ended gate and the licence redirect, and it also registers a restart scope for the gate.

`licenseCheck` then simply passes its arguments, including `composer` and `changed`, straight on. It no longer does any casting of its own.

The edge cases:
- The auth value may not be the expected type. I treat that as "trial not ended" and fall back to the licence redirect.
- The dialog must stay open against back and outside taps, so the page stays out of use.

The activity test should pin down the new flow. After the trial ends, "Trial ended", "Restore" and "OK" appear and "Buy a licence" does not yet. Tapping OK then reaches the licence page, where "Buy a licence" appears and "Select a topic" does not.